Calculation validation only handles semiprof variants. When a piecoef variant is validated, none of its stored results are kept as a reference, and nothing compares the new results against them. A regression in the piecoef computation would therefore pass without notice. Piecoef variants should get the same treatment as semiprof ones. Results that exist before a recalculation should be kept as the reference. After the recalculation they should be compared, with equality required. Anomalies should be reported through the same validation context and report.

Right now `keepReference` only acts when the variant is a `SemiprofVariant`. In that case it drops any previous entry for the variant's serial from the semiprof map. If the result files exist, it decodes them through the variant's result manager and stores a `SemiprofResultSet`. The other entry point calls `startCase` for every variant but only dispatches to `SemiprofValidator.performSemiprofVariant`. So a `PiecoefVariant` gets a case started and nothing else, with no reference kept and no comparison made.

Since `getResultManager()`, `resultFilesExist()` and `getDecoders(null, new ProgressMonitor())` are already reachable on the base `Variant<?>`, the common part can move out of the semiprof branch. I'll clear the serial from both the semiprof and piecoef maps first, so a stale reference never survives when result files have since disappeared. Then I return early if there are no result files, fetch the `DecoderSet` once, and only branch on type to choose which result-set wrapper and map to use. That beats copying the whole semiprof block for piecoef, and it keeps a single decode per variant. `ValidationContext` needs a second map of `Integer` to `PiecoefResultSet` with a getter. I also need a `PiecoefResultSet` built from a `DecoderSet`, and a `PiecoefValidator.performPiecoefVariant` that mirrors the semiprof signature and honours `EQUALITY_REQUIRED`. Their internals still need writing and checking.

Tests should cover several cases. A piecoef variant with results is recorded under its serial, and one without results leaves no entry. A re-reference after results vanish removes the old entry from both maps. Identical recalculated piecoef results produce no anomaly, while a differing value increments the anomaly count. Semiprof behaviour should remain unchanged.